When a WAF custom exception carries its own HTTP status, the exception handler writes that status into its own shared state. Because one handler instance serves many requests, a later or concurrent request can report the wrong status and message. Each response should reflect only its own exception's status.

Today handleException in the abstract handler checks whether the exception is an ExceptionSupport. If it is, it overwrites this.status. Everything after that reads getStatus(): logging, the ResponseEntity, and the message selection in DefaultExceptionHandler's body building. The handler is shared across requests, so one request's exception status leaks into the field. That is a race under concurrency, and afterwards the handler's default status stays changed for plain exceptions too. I'll compute the status per call from the exception itself. An ExceptionSupport uses its own status, and anything else falls back to the handler's configured status. Nothing gets written to the field.

In DefaultExceptionHandler, the null or empty-message reason phrase and the >= 500 branch must use that per-exception status instead of super.getStatus(). A null ex just falls back to the default status. Other subclasses that call getStatus() probably need the same check. A test should send an ExceptionSupport with a non-default status through the handler, then a plain exception. The second response must keep the handler's default status.